The scan-completion callback in MediaScanListener still goes through helper classes with unclear names to get a view model's coroutine scope and to post the ScanCompletedEvent. The camera-capture branch also casts its lazily resolved view model to a type that no longer matches what that fragment holds. This callback should use the standard lifecycle and EventBus entry points and the correct view model type, so the code reads clearly and stays in line with the surrounding fragments.

Right now both branches of onScanCompleted get a scope by calling xb.b0_2.h(...) on the view model and pass it to k3.h_2.l with a coroutine. The select-list branch then posts ScanCompletedEvent through sg.d_2.b().f(...). These helpers are opaque. Other fragments in the app are moving to ViewModelKt.getViewModelScope, Reflection.getOrCreateKotlinClass and the EventBus annotations, so this file should match. I'll swap in ViewModelKt.getViewModelScope for the scope lookup and EventBus.getDefault().post for the event. I'm assuming both are the same operations the opaque calls performed, which I should confirm before relying on it. I'll leave the launch call k3.h_2.l alone. Another fragment uses ColorFilterUtils.launch for that, but changing the launcher is not needed here. The camera branch casts captureFragment.viewModel.getValue() to LoaderViewModel. It needs to be ThumbnailTask, and SettingsLoader has to accept that type. I still need to check its constructor.

The order stays the same: the prefetch launch returns, then the event is posted. As the comment says, subscribers must not assume the prefetch has finished. In the camera branch the view model is still resolved lazily, so the first scan callback may create it. The cast has to match the class actually registered, or it throws at runtime. A test should check three things. First, one ScanCompletedEvent reaches default-bus subscribers after a select-list scan. Second, PrefetchCoroutine is launched on that view model's scope. Third, a camera scan starts SettingsLoader without a ClassCastException.